Several text-sizing calls in the shared activity base class pass bare integers as the unit argument to setTextSize: 2 when applying the user's chosen text size to inputs, labels, radio buttons, buttons and switches, and 0 when sizing the watermark label. Readers have to remember Android's unit codes to know that these mean scaled pixels and raw pixels. The same kind of magic number appears in a confirmation dialog, where -2 is passed to set the window layout. These calls should name their units and layout values explicitly, with no change in behaviour, so that later edits cannot quietly pick the wrong unit.

Right now the font-applying routine in BaseActivity checks each view's type in turn: AppCompatEditText, EditText, MaterialTextView, TextView, RadioButton, Button, SwitchCompat and Switch. When textSize is non-null, each branch calls setTextSize(2, textSize). The watermark builder sizes its MaterialTextView with setTextSize(0, getResources().getDimension(R.dimen.large_font)). In TypedValue, 2 is COMPLEX_UNIT_SP and 0 is COMPLEX_UNIT_PX, so the behaviour is correct. The only problem is that the intent can't be read from the code.

The pairing is deliberate and should be kept. The user's textSize is a preference value and needs to scale with the system font setting, which is what SP does. getDimension already returns pixels resolved for the device, so the watermark needs PX. If the watermark call were switched to SP, the dimension would be scaled twice. Naming the constants makes that difference visible at the call site. I'll use the TypedValue constants rather than declaring local ones, because that's the vocabulary setTextSize is documented against. This file needs an import of android.util.TypedValue, placed in alphabetical order among the existing android.util imports. I'm leaving the TabLayout branch alone, since it delegates to changeTabLayoutFont. Whether that helper also uses a raw unit still needs a look.

One alternative is to collapse the chain of instanceof checks into a single TextView branch, since most of these classes extend TextView. That would be a behavioural refactor, though. The order of the branches and the SwitchCompat and Switch cases would need checking, so I'm keeping this strictly a substitution of literals for names. The null guards on selectedFont and textSize stay as they are.

The same cleanup belongs in Confirm. Its narrow-screen branch calls getWindow().setLayout(-2, -2) while the wide branch already uses ViewGroup.LayoutParams.WRAP_CONTENT. I'll write WRAP_CONTENT in both. The comment that explained -2 as WRAP_CONTENT then becomes redundant, so I'll trim it to say only that both branches wrap content. The window ends up with the same size either way.

Nothing observable should change, so a test would only pin down equivalence. After the font pass, a TextView given a textSize should report the SP unit and the matching pixel size for the current font scale. It is worth running this with a non-default font scale, so that SP and PX would actually give different results. The watermark label's textSize in pixels should equal the R.dimen.large_font dimension. In Confirm, the window attributes should be WRAP_CONTENT for both width and height on both sides of the 560 threshold.